The report screen talks to the support FragmentManager through short, unclear method names (j0, k0, p, o, q, h, x0). They are not the documented AndroidX FragmentManager and FragmentTransaction methods, so the code is hard to read and review, and it probably will not build against a normal library dependency. The screen should use the documented fragment API and behave exactly as before: showing, switching and clearing report fragments, not opening the same dialog twice, passing filter results to fragments, and forwarding permission results. The same cleanup is needed on the other screens that use these names.

In ActReport, showReportFragment looks up whatever sits in R.id.frg_content and, when reportType is null, removes that fragment. For each known report type it builds a tag from the fragment's resource id and checks the manager for a fragment with that tag. If none exists, it creates the matching fragment: FrgReportFinance, Day, Week, Month, Movement, Staff or Cntr take a Bundle holding "ARG.settings", while Detail and ShiftProduct use their own factory methods. It then replaces the container's content under that tag. The default branch logs an error and removes the current fragment. Other methods check for a dialog by tag before showing it, loop over all fragments to hand filters to any IntrFilters, and forward onRequestPermissionsResult to the content fragment. All of this goes through names like fm.j0, fm.k0, fm.p().q(...).h() and fm.x0(), which are unclear and don't match the published API.

To map them I read them from how they are used. j0 takes a container id and returns a Fragment, so it is findFragmentById. k0 takes a tag and is null-checked before adding, so it is findFragmentByTag. p() starts a chain, so it is beginTransaction. o takes an existing fragment, so it is remove. The three-argument q takes a container, a fragment and a tag, so it is replace. x0 returns a List<Fragment>, so it is getFragments. The closing h is the one that needs care. The list screens end their chains with i(), and there the only reasonable choice is commitAllowingStateLoss, which leaves h as plain commit. I keep that split instead of using one commit variant everywhere, because mixing them would quietly change how these screens handle a transaction after state is saved.

I'm not using this cleanup to change behaviour. A plain commit after onSaveInstanceState still throws, as it does now. The tag check still stops a second copy of a report or dialog from being added. The default branch still removes the current fragment. The Detail and ShiftProduct casts of settings still fail with a ClassCastException on a mismatched type. onRequestPermissionsResult forwarding is deprecated in newer AndroidX, but changing it is a separate decision, so I leave it. The getFragments loop also stays as it is: it probably sees dialog fragments too, but only IntrFilters instances act on the filters.

A larger refactor is tempting, since the switch repeats the same lookup-and-replace block nine times and a helper would shrink it. I keep this to a direct renaming so each changed line matches one old call and is easy to check.

The same names appear elsewhere and need the same treatment. In ActList and ActListDocByProduct, the detail pane uses a two-argument p(...) for replace without a tag and i() for commitAllowingStateLoss, and the findFragmentById and getFragments lookups map the same way. FrgDetailDoc's dialog duplicate check uses k0, and ActDetailReport's four report cases use the same p().q().h() chain. Any other file still calling these short names also needs a search.

For tests, the first check is that everything compiles against the AndroidX fragment library. Beyond that I want a few behaviours pinned down. Calling showReportFragment with null clears the container. Calling it twice with the same type does not replace the fragment a second time. Switching types swaps the content and its tag. Opening a dialog that is already showing does nothing. Filter results reach the IntrFilters fragments. A permission result reaches the fragment in frg_content. On the list screens, the detail pane should still update after state has been saved without crashing, which shows commitAllowingStateLoss is kept there.